The view-holder factories, SpacerItemFactory among them, null-check their ViewGroup parent through checks.Preconditions. We want that check to go through Kotlin's standard runtime helper instead, so every factory uses one shared mechanism and no longer depends on the checks package.

Right now SpacerItemFactory.createViewHolder calls Preconditions.checkNotNullParameter(viewGroup, "it") and then builds a SpacerViewHolder from the parent. The same pattern repeats in the brivibex, map2 and rewards adapter factories. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. That avoids adding a wrapper or inlining a hand-written null check in each class. The call and the "it" label stay exactly as they are, so only the import and the receiver class change. I assume Intrinsics rejects a null parent before any holder is built, just as the comments in two sibling factories describe.

Other factories not in this set probably still import checks.Preconditions. I need to search for them, and only after that decide whether that class can go. A small test should pin down two cases: passing null to createViewHolder throws before a holder is built, and a real ViewGroup still returns a SpacerViewHolder.